GoodsAdapter still loads its pictures through the old application-context holder, but the shared base code now exposes the application context in a different form. The adapter should use the current base library's context so the goods list builds and shows images like the other adapters.

Right now GoodsAdapter's convert pulls the ImageView with id pic and hands Glide AppContextHolder.context before loading item.photopath with a 500 ms cross-fade. The base package is moving to a top-level appContext. The new activity and fragment bases set it in onCreate and onAttach, and LiveAdapter and MeFragment are switching to it. If AppContextHolder goes away, this file stops compiling. So I'm swapping the import and the call to use appContext and leaving the load, transition and setText calls as they are.

Another option is to follow the new BannerAdapter and pass the ImageView itself to Glide, which would tie requests to the view's lifecycle. That changes behaviour, though, and LiveAdapter keeps the application context, so I'll match it here. One edge case: appContext has to be set before any adapter binds. Probably one of the base classes always sets it first, but I still need to check that. A build, plus a check that goods images still appear, covers this.